Several names in the book-browsing code are misleading: a constructor parameter named `viewPager` actually receives a single page's view, some fields carry typos such as "Friction" or "languageLis", and several log tags are copied from other classes. These names should say what they hold, so that readers and people scanning logs are not misled. Behaviour must stay the same.

In AdapterBook the constructor takes a View named `viewPager`. It then calls findViewById on it for the SwipeRefreshLayout, the RecyclerView, the ProgressBarWheel and the empty layout. Those are the children of one inflated page, not of the pager itself, so the name suggests the wrong container. Anyone tracing where the adapter gets its views would probably go looking at the ViewPager. I'll rename the parameter to `pageView` and update the four lookups. The view IDs, the casts and the field assignments stay exactly as they are, and the constructor signature keeps the same types, so callers compile unchanged.

The other renames are in the same spirit. `mFrictionCategoryArrayList` becomes Fiction, `languageLis` becomes `languageList`, `adapterSearchAuthor` in ActivitySeries becomes `adapterSeries`, and each TAG string is set to its own class name. None of these is public API except the constructor parameter name, which Java callers never see. There is no behaviour to test beyond the project still building; the only visible difference is the log tags. I should still grep for any remaining references to the old field names in the files I'm not touching.